The code that builds right-click menu entries for other players still calls two static helpers through classes that no longer own them. One helper produces the colour tag from the difference between the other player's level and the local player's combat level. The other appends a menu entry. Both helpers are being moved to new homes as part of a wider reorganisation, so this file must call them where they now live. The menus must look and behave exactly as before: the same level colouring, the same target-mode "use on" entry, and the same option entries.

When `player.renderFlags` is non-zero, this routine adds the player's level to `resolvedName`. It appends the delta colour tag, then `ViewLimits.LEVEL_OPEN`, then the live or non-live combat label, then the level, then `ViewLimits.LEVEL_CLOSE`. The colour tag currently comes from `LevelColors.getDeltaColorTag` and compares the player's value with `CipherUtils.localPlayer.combatLevel`.

When `client.targetModeActive` is set, `skipNpcMenu` is false and `notTargetSelf` holds, the routine adds an entry built from `client.targetVerb`, `client.targetName`, `ViewLimits.TARGET_SEPARATOR`, a yellow `colorize` prefix and the name. Later, each player option adds its own entry with its computed `verbColor` and `priority`. All three entries currently go through `MenuBuilder.addFriendEntry`.

The problem is purely about where code lives. These static helpers are being moved out of `LevelColors` and `MenuBuilder` along with many others in the same reorganisation. Other call sites are being repointed in the same way, for example the thousands separator and closing colour tag, and the teleport command sender. I mean to point the level colour call at `FriendAccessCheck.getDeltaColorTag` and all three menu calls at `RangeModeSetting.addFriendEntry`.

I could instead leave forwarding stubs in the old classes. I would rather not: that keeps two entry points alive and hides any caller nobody updated. A direct repoint makes the compiler report every stale reference.

The main risk is changing behaviour by accident, so every argument must stay exactly as it is. For the level tag that means the operand order of the two levels and the trailing integer. For the entries it means the verb, the coloured name, `verbColor` or `ActionTask.sharedCounter`, the priority or the literal 8, the -1, the player index passed twice, the boolean flags, and the differing trailing byte at each call site (25, 29 and -18). Those bytes and large integer constants have an unclear purpose, so I will copy them unchanged rather than reason about them. I also need to confirm that the new `addFriendEntry` has the same parameter list and semantics. It probably does, since it is meant to be the same method in a new owner, but I should check before relying on it.

Beyond this file, every other caller of these two helpers across the project needs the same repointing, and I still need to search for them. Once that is done, the old methods can go if nothing else uses them.

A test should check three things. First, a player with a non-zero level gets the same colour tag and level text as before for higher, equal and lower levels. Second, target mode adds exactly one entry with the expected verb, text and opcode when `notTargetSelf` is true, and none when it is false. Third, the option entries keep their priorities and colours.